On the level select screen, quickly paging back and forth between difficulty tiers can make a page vanish or go blank. Paging past the first or last tier also does something odd. Paging should stay within the tiers, and any page that is shown again should stay visible.

Right now prevPage and nextPage call showPage with hard minus or plus one and never check the range. Going past tier 1 or tier 3 asks for a page that should not exist, probably building and caching an empty or invalid table. I'll guard both calls so prevPage only moves when hard is above 1 and nextPage only when it is below 3. Clamping inside showPage would also work, but it would still replay the slide for no change.

The vanishing page comes from how pages are reused. showPage keeps tables in pages and slides the old one out with an action that removes it when the slide ends. If the user goes back to that table before the 0.5 s slide finishes, it gets added again, but the pending removal still runs and takes it off the screen. Clearing the table's actions before adding it drops the stale removal. The new slide-in is set up after that, so it is unaffected. The other level select screens have the same pattern and need the same fix. A test should flip to a page and straight back within the slide time and check that the page is still a child of the stage. It should also check that paging at tier 1 and tier 3 leaves the current page unchanged.